BalanceStateCollector no longer compiles. Its resuming continuation calls the collector's flow-collection entry point under a name that no longer exists. The deposit filter reads an account's category through a getter that has also changed. The collector needs to build and keep filtering deposit accounts before prediction requests.

Right now the continuation's invokeSuspend sets the sign bit on label and then calls BalanceStateCollector.this.a(null, this) to re-enter the suspending collection method. The deposit filter checks whether listOf(AccountCategory.DEPOSIT) contains account.getAccountCategory(). Both names no longer line up with their definitions. The collector's collection method is now emit, the name FlowCollector expects. The account type now exposes its category as getCategory. Other files are changing together with this one, so these two references are probably what breaks the build.

The fix is to point both call sites at the current names and change nothing else. I'll keep the resume path passing null and the continuation, so emit still sees the sign bit and resumes rather than starting a new call. I'll keep the filter behaviour as it is: only DEPOSIT accounts reach the prediction request, and every other category is dropped. I still need to check that nothing else in this file, and nothing that calls into it, uses the old names. A test should cover a suspend-and-resume through emit and confirm that a mix of categories yields only deposit accounts.